In the auto-EQ run view of the settings screen, the live spectrum curve depends on the microphone. When RECORD_AUDIO has not been granted, nothing asks the user for it, so the live curve never shows the room. The settings activity should request the microphone permission when a run is set up. Once the user grants it, the live spectrum should start drawing right away, without the user having to leave and reopen the screen.

The existing AutoEq tests run with the permission already in place. They check things like a peak above -60 dB in series 4 of the line chart, so the live spectrum path has only been exercised with access to audio. Probably nothing requests RECORD_AUDIO when the run view comes up. If the permission is denied, the capture cannot start and the chart's live series stays empty or stale. SettingsActivity needs to call requestPermissions for RECORD_AUDIO when setUpRun builds the run view and the permission is missing. Its onRequestPermissionsResult should then match the request code and, on PERMISSION_GRANTED, start the capture that feeds the live curve. The capture code likely needs a small hook so it can be started after construction instead of only at setup. I have to check how the run fragment reaches the activity. On denial the screen should simply stay without a live curve rather than crash.

The test denies the permission through the Robolectric application shadow, builds the settings activity, and sets up run 0. It asserts that the last permission request is exactly RECORD_AUDIO. It then grants the permission and delivers the result to the activity. The Robolectric room is nearly silent, so the proof that drawing started is series 0 reaching the -80 dB floor at index 500. Capture is asynchronous, so the check goes through waitFor and not an immediate assert.